MapActivity is full of bare numbers and string literals where Android defines named constants: progress styles, toast duration, key codes and actions, SDK levels, permission and intent-action strings, layout sizes, a system UI flag value, and a hard-coded drawable resource id. The code is hard to read and review, and the literal resource id can silently point at the wrong image after a rebuild. The goal is for every such value to be expressed through the platform's named constant or generated resource reference, with no change in what the screen does. Sibling activities and helpers need the same cleanup.

Right now MapActivity passes raw values almost everywhere the framework expects a constant. The unzip dialog gets `setProgressStyle(0)` and the download dialog gets `setProgressStyle(1)`. The download toast uses duration 1. The WebView key listener checks `keyCode == 4` and `getAction() == 1`. Both storage branches compare `sdkVersion >= 30`. The permission check compares against 0 and spells out "android.permission.WRITE_EXTERNAL_STORAGE" twice. The link handler builds an Intent from "android.intent.action.VIEW". The fullscreen chrome client uses `LayoutParams(-1, -1)` and `setSystemUiVisibility(3846)`, and `getDefaultVideoPoster` decodes resource id 2130837573.

None of this is broken today, but a reader has to know Android's internals to tell what each line does. The numeric resource id is the worst case. Generated ids are assigned at build time and can shift whenever resources are added or removed. A hard-coded integer can end up decoding some other drawable, or nothing at all, with no compile error. Referencing `R.drawable.video_poster` lets the build resolve the id. I need to confirm a drawable with that name exists and is the intended poster image. If it doesn't, the build fails loudly, which is the behaviour I want.

For the other literals I'm substituting exact equivalents so behaviour stays the same. `ProgressDialog.STYLE_SPINNER` and `STYLE_HORIZONTAL` are 0 and 1, `Toast.LENGTH_LONG` is 1, `KeyEvent.KEYCODE_BACK` is 4 and `ACTION_UP` is 1, `Build.VERSION_CODES.R` is 30, `PackageManager.PERMISSION_GRANTED` is 0, and `MATCH_PARENT` is -1. Rather than introduce a local named constant for 3846, I'm spelling it as the OR of the six flags it encodes. Those are layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive (0x100|0x200|0x400|0x2|0x4|0x800), which sum to 3846. That makes it plain the mode is plain immersive, not sticky. A private constant somewhere in the class would still be a magic number with a name. Using the framework symbols keeps the meaning right where the call is made.

`Manifest.permission.WRITE_EXTERNAL_STORAGE` needs an import of `android.Manifest`. This must be the framework class, not the app's generated `Manifest`, or the reference won't resolve. `PackageManager` is probably already imported for other uses, but I should check before building. The request code 123 stays a literal. It's an app-chosen value with no framework constant, and WallpaperActivity's comment shows 123 and 124 are used to tell requests apart. The stray `Objects.toString(...)` call in the SDK branch does nothing useful, but removing it is outside the scope of this cleanup.

The same pattern appears elsewhere, so I'm treating it as one sweep. SkinActivity has the same 3846 flags, `LayoutParams(-1, -1)`, progress style 1 and resource id 2130837573, and it uses background colour 0 where `Color.TRANSPARENT` fits. WallpaperActivity has the permission strings. MoreAppsAdapter has the VIEW action. UpdateManager checks SDK 33, which is `TIRAMISU`. SkinDownloadTask and FileDownloader both use the media scanner action string. Doing them together keeps the codebase consistent.

Since the point is zero behavioural change, a test should pin equivalence. The combined system UI flags should still equal 3846. Each replaced constant should equal the literal it replaces. The video poster should decode to a non-null bitmap from `R.drawable.video_poster`. A manual pass should also cover the spinner and horizontal dialogs, the back key in the WebView, and fullscreen video entry and exit on both an API 30+ device and an older one.